Restoring from a backup needs to work again from the settings screen's "Restore from a Backup" dialog. The code that reads a backup file back has to find every table a backup keeps, and each table's name and columns, in the same form it reads other value pairs.

Right now `TableSpec` is a data class with `name` and `columns`, plus the mutable `entry` and `k` that the group lists use when they treat it as a channel-group row. The reading of a backup file is leaving `restoreJson`, which walked `syncTables` by name, and moving to CapturedAction kind 28. That action reads each table as a pair: the name first, the columns second. It also needs one fixed place to get the list of tables.

I could have it build Kotlin `Pair`s from `syncTables`. Instead I am giving `TableSpec` an open base, `ValuePair`, whose `first` and `second` fields are set from `name` and `columns`. That way the same objects serve both the backup and the group-row readers, and `entry` and `k` stay where they are. The parent does not override equals, so the data class's equality stays based on `name` and `columns`. `BackupTables.TABLES` simply points at `syncTables`. I should still check that `syncTables` is initialised before that object is first used.

A test should do an export followed by a restore and confirm every table comes back. It should also confirm that `first` and `second` are the same values as `name` and `columns`.